Sheets read from an XLSX file can get the wrong names. When a workbook's sheet ids don't match the numbers of the worksheet files, or when the workbook part comes after the worksheets in the archive, names go missing or are swapped. Each sheet should carry the name the workbook gives to its own worksheet file.

Today the reader collects names from xl/workbook.xml into sheetNamesByNumber, keyed by the sheetId attribute. It then pairs them with worksheets by the number in the file name sheetN.xml. But sheetId is not the file number. The workbook's r:id, resolved through xl/_rels/workbook.xml.rels, is what ties a sheet to its file. The name is probably also attached while each worksheet is parsed, so a workbook entry that comes later in the zip is missed. I'll record r:id to name from the workbook and relationship Id to file number from the rels, whose Target may be relative (worksheets/sheet1.xml) or absolute (/xl/worksheets/sheet2.xml). After every entry is read, I'll merge these over the sheetId mapping, so the sheetId mapping is kept only as a fallback, and assign each Sheet's name. That last step needs Sheet's name and sheetNumber to be reachable from the reader.

The test should put both worksheets before workbook.xml and the rels in the archive. It should give "First" sheetId 3 and "Second" sheetId 1. Under the sheetId mapping, sheet1 would be named "Second", so the test catches the bug. It should use one relative and one absolute Target, and assert the first sheet is named "First" and the second "Second".